On the video recording screen, the SD-card/album button is not brought back after a recording ends. When a recording completes or is reset, the record label also keeps its recording-time text. After any stop, the screen should return to its idle look: the "点击录制" prompt and the SD-card button visible again.

In the click handler's stop branch, the code calls recorder.stopRecord(), sets recordState to "record_state_stop", resets recordLabel to "点击录制" and swaps the icon back to ic_start_record. It never makes binding.ivSdcard visible again, although it is probably hidden when recording starts. The completion path is the block commented "Reset whatever the outcome". It resets recordState and the icon but neither the label nor ivSdcard. So a recording that ends on its own, or fails, leaves the screen half in recording mode.

I add binding.ivSdcard.setVisibility(View.VISIBLE) to the manual-stop branch. In the completion reset I add the label text and the same visibility call, so both paths end in the same idle state. A shared helper would be neater, but two lines in each place keep the change small. I still need to check where ivSdcard is hidden, so the two paths stay symmetric. A test should stop a recording manually and also let one complete or fail. In both cases ivSdcard should be visible, the label should read "点击录制", and the start icon should show.